Inside this image item widget, the view that holds the image and its optional caption is stored in a field named `container2`. The name says nothing about what the view is, and it is easy to confuse with the `container` that the widget is added into, especially in `addToContainer`, where both appear side by side. Anyone reading the click, dimming, background and sizing code has to work out which layout is meant. Please give this field a clear, descriptive name, including in the comments that mention it. Nothing about how the widget behaves should change.

The widget builds a vertical `LinearLayout` in its setup code, puts `imageView` into it at MATCH_PARENT in both directions, and later may append `label` beneath it when a caption is set. That layout is the widget's whole visible surface. `getView` returns it, `addToContainer` adds it to the parent `container` with margins, the sizing code measures it and writes its layout params, and the click and touch listeners, background drawable or colour, padding and alpha dimming are all applied to it. Almost every method touches it, and it is held in a private field called `container2`.

The trouble is the name. `container2` reads like a second copy of something called `container`, and in `addToContainer` there really is a `container` parameter, the parent group this view is added to. The two are different levels of the hierarchy. A line like `container.addView(container2, params)` makes the reader stop and sort out which is which. Nothing about the field is numbered or paired, so the "2" carries no meaning.

I'll call it `itemLayout`. It is the layout for this one item, and the name fits the class, which is an item view. It does not reuse "container", so it no longer suggests a relation to the parent. I considered `rootView`, but that echoes Android's own `getRootView`, which returns the window's top view and would mislead. `containerLayout` keeps the same confusion I want gone. I also thought about dropping the field and calling `getView()` everywhere, but the field is used in the constructor-time setup and in many hot spots. A plain named field is clearer than indirection through an overridable method.

Because the field is private, the rename stays within this class. I still need to check that `BaseWidget` declares nothing called `itemLayout` that this would shadow or clash with, and I'll let the compiler confirm that no reference is missed. One comment names the field directly. It is in the sizing code, noting the view has layout params only once `addToContainer` has added it. It needs to read `itemLayout` so it does not point at a name that no longer exists. The `this.` prefixes on some uses, such as the background and alpha calls, can stay as they are. Keeping each expression otherwise identical keeps the change a pure rename and easy to review.

Edge cases are mostly about staying exact. The order of calls in `disable` and `enable` must not move: listeners cleared, clickable and focusable flags set, then alpha applied only when `model.disabled` is true. The same holds for the measure-then-override sequence in both sizing paths. I won't touch argument order in `setPadding` or `setMargins`, or the conditions guarding clickability. Those are separate concerns from naming and belong in their own change if they need one.

For testing there is no new behaviour to pin down, so the main check is that the project compiles with no leftover reference. A small test could still guard the structure the rename must preserve. After construction, `getView()` should return a vertical `LinearLayout` whose first child is the image view. After a caption is set, the label should be its second child. After `disable` followed by `enable` on a disabled node, the view should have full alpha again.